When the list in this dialog is filtered by typing a search string, the checkmarks and taps go to the wrong items. A row's checked state and the position passed to the click listener are the row's position in the filtered list, not in the full list. So after filtering, a row can show another item's check state, tapping it toggles a different item, and the caller gets the wrong position back. Checked state and listener callbacks should always refer to the item's index in the full items list, whatever filter is applied.

Today getView reads itemsChecked[position], writes itemsChecked[position] on a tap, and calls listener(position). Here position is the row in mFilterList. While unfiltered, mFilterList matches items, so this works. Once performFiltering narrows mFilterList, row 0 might be items[5], yet the adapter reads and toggles itemsChecked[0] and reports 0 to the listener. The cause is that the filter keeps only the matching strings and throws away the index each one had in items.

I could look up each filtered string's index in items with indexOf, but that breaks when two items have the same text, and it costs a scan per row. Instead I keep a second list, mFilterIndexes, holding the index in items for each filtered row. It starts out as items.indices, so the unfiltered case is unchanged. getView maps position to index once and uses index for every itemsChecked access and for the listener call. The title still comes from mFilterList[position], which stays aligned because mFilterList is built from the same indexes.

Another problem: performFiltering currently assigns mFilterList directly. That method runs off the UI thread, so the list changes under the adapter before notifyDataSetChanged. I'll have performFiltering compute only the list of matching indexes and return it in FilterResults. publishResults, which runs on the UI thread, then sets mFilterIndexes and rebuilds mFilterList from it before notifying. The matching rule stays the same: a case-insensitive substring test with Locale.ROOT, and an empty constraint matches everything. The results.values cast will be unchecked, but performFiltering is its only producer. getCount and getItem probably already use mFilterList, which still has the right size. The class doc should say that itemsChecked and the listener are indexed by position in items.

A test should filter a list so that a later item becomes row 0, then check that the row shows that item's checked state, that tapping it toggles the right itemsChecked entry, and that the listener gets the full-list index. It should also cover duplicate item strings, an empty constraint restoring every row, and a -1 entry still showing no icon and having no click action after filtering.